The scorer market mapper no longer matches the reworked market layout models or the current GraphQL market shape, so it no longer fits alongside the other market mappers. Scorer columns also come out with the wrong headers and in an unreliable order: headers should use each scorer criterion's short label, and columns should follow the criterion order. The mapper should accept a non-null fixture status like the other mappers and fill the layout's title, rows, column headers, tag names, controller id, type id and specifier id, so scorer markets render consistently with the rest of the event screen.

Today ScorerMapper.map takes only the first market fragment, drops NOT_TO_SCORE selections, groups the rest by selection description, and sorts each group by specifier line. The first group sets the column headers from each scorer criterion's description, and later groups are matched to those columns by position. Each selection goes through the shared mapToDomainSelection extension, and the result is a DefaultLayout built with description, marketTemplateRowData, headerStrings, tags, groupId, marketId and line. The sibling mappers are moving off those names. MarketGroupMapper, SingleRowMapper and CorrectScoreMapper now build layouts with title, markets or selections, columnHeaders, marketTags as a list of tag names, controllerId, typeId and specifierId. They also take a non-null FixtureStatus, so this mapper has to follow.

Ordering is the real bug. Sorting by the specifier line probably does not tell one scorer criterion from another, so column order, and the positional matching of later rows to the header, is effectively arbitrary. Sorting every group by scorerCriterion.id gives the same column sequence in each row, which is what positional matching needs. Headers should come from scorerCriterion.label, not the longer description.

For selections I am following the pattern used elsewhere: each mapper gets its own callable selection mapper built from the market and fixture status, here with the mapper itself passed in. I am not keeping a shared extension with optional parameters. Tags and specifier are now treated as non-null, so the safe calls on them go away. Tags whose name matches no DomainMarketTag are still dropped, and the rest become name strings. The controller id keeps the old format: typeId and description joined by a dash with all spaces removed, and null when typeId is null. Some behaviour stays as it is. An empty list or a null first fragment still gives null, a row is still added even when none of its selections map, and a null selection or null criterion id still sorts ahead of the others.

Tests should pin down several things. Headers follow criterion id order and use labels. Every row lists its selections in that same order. NOT_TO_SCORE selections are excluded. The controller id is "typeId-description" without spaces. Unknown tags are dropped while known ones come through as names. typeId and specifierId are carried over. Call sites that passed a nullable status still need a look.